BannerPlacementTask writes every member access on Gravity and FrameLayout with a stray space after the dot, as in "Gravity. CENTER" and "FrameLayout. LayoutParams". The Java compiler accepts this, but it reads oddly, differs from how the rest of the code names qualified members, and makes the constants and the layout params type harder to search for. The wanted outcome is that these references use the normal form with no space after the dot. Banner placement for every direction, and all other behaviour, must stay exactly as it is.

The run method checks that the manager's banner is not null. It starts with a gravity of Gravity.CENTER and compares the direction string exactly and case-sensitively against "up", "down", "left", "right", "bottomleft", "bottomright", "topleft" and "topright". For each match it sets a combined gravity, such as CENTER_HORIZONTAL with TOP for "up", or RIGHT with BOTTOM for "bottomright". After that it casts the banner's layout params to FrameLayout.LayoutParams and updates params.gravity only when the value differs. Every Gravity constant and both FrameLayout.LayoutParams references currently have a space after the dot.

Java allows whitespace between the tokens of a qualified name, so this is purely a formatting issue and not a bug. It still breaks the usual style. A search for "Gravity.TOP" or "FrameLayout.LayoutParams" misses these lines, and anyone reading the file may stop to ask whether something strange is going on. The fix is to remove the space in each of those qualified references and change nothing else.

I'm keeping the scope narrow. The code tempts other edits: using equals instead of compareTo, a switch on the string, pulling the repeated getBanner(manager) call into a local, or replacing the ClassCastException control flow. Each of those would change behaviour or structure, and that deserves its own review. The comments spell out current contracts, namely that direction must not be null and that params of any other type skip repositioning while the banner is still shown, so I leave the logic and the comments alone. The odd indentation, with mixed tabs and spaces, is also out of scope.

Nothing else should need to change, because the resolved symbols are identical and the compiled output should match. A fitting check is that the class still compiles and that each direction string still gives the same gravity value. That includes the unmatched branch, whose body should stay as it is. FrameLayout params should still be updated only when the gravity differs.